The app store main activity exposes its shared download task list and view-data manager through two parallel accessor pairs: a static pair with a "2" suffix and an instance pair. The static field holds an `AppTaskList3` while the manager is still a `ViewDataManager2`. Every screen and the list adapter should reach the same single task list and manager through one consistent static accessor, with the manager being `ViewDataManager3`.

Right now `AppStoreMainActivity` keeps `sAppTaskList` as an `AppTaskList3` and `sViewDataManager` as a `ViewDataManager2`. It exposes them four ways: static `getAppsTaskList2()` and `getViewDataManager2()`, plus instance `getAppsTaskList()` and `getViewDataManager()`. The click listeners in this file and in the other list screens use the static "2" variants. `AppsListAdapter` casts its context to the activity and calls the instance methods. Both routes return the same static fields. The duplication only adds confusion, and it ties callers to `ViewDataManager2`.

I plan to collapse these into one static `getAppsTaskList()` returning `AppTaskList` and one static `getViewDataManager()` returning `ViewDataManager3`. The field types become `AppTaskList` and `ViewDataManager3`. I prefer this to keeping the instance getters because the adapter and the listeners would then call the same method on the class instead of casting `mContext`. In this file, the click handler switches its import, its local variable type and both calls.

Other callers elsewhere in the project still need a look. Any remaining `ViewDataManager2`/`getAppsTaskList2` reference will break the build, and so will any code that relies on `AppTaskList3`-specific methods through `sAppTaskList`. `ViewDataManager3` probably needs a constructor taking `(Context, AppTaskList)`. A test should pin down that the adapter and a click listener get the very same task list and manager instance, and that a download started from a list screen shows up in the main grid's task lookup.